After a successful harem draw on the profile, the new member appears in the grid. Opening a trailer's anime and coming back then rebuilds the grid from stale data. The new member can go missing or show up twice. The grid should keep every member exactly once when the user returns.

Today, after `addCharacterUserHarem`, the fragment appends a `HaremModel` to its local `haremList` and pushes that list straight into `haremAdapter.loadHaremAnimeData`. The view model's `_haremAnimeList` never learns about the new member. When the view is recreated after navigating to the anime detail pager and back, the grid is probably refilled from the view model's stale value. That would lose the member, or duplicate it if the fragment-held list is also mutated and re-fed. The fix is to make the view model the single source. I assign `_haremAnimeList.value` to `haremList` plus the new entry, as a fresh list, and let the existing observer redraw the adapter. That avoids in-place mutation and a second direct adapter call. I still need to confirm that the observer feeds the adapter and keeps `haremList` in sync.

The test draws twice and records the grid rows. It then taps `animeyeGitButon` on the first trailer, waits for `MainViewPagerFragment`, and presses back. Finally it asserts that the grid rows are identical: both members present, each once.